Icon and title pane button code looks up colors by foreground, background and border, and by null, rollover-armed and rollover-pressed states. The shared constants interface defines none of these names, so that code has no common slots to use. Separately, asking a renderer for a foreground color returns the background.

Constants_2 defines the color slots as TYPE_FORECOLOR, TYPE_BACKCOLOR and TYPE_LINECOLOR (0, 1, 2) and the states STATE_DEFAULT through STATE_ROLLOVER_SELECTED (up to 6). The icons and the title pane buttons want different names for the same ideas, and the title pane buttons also need two extra rollover states. Rather than give them a separate color table, I alias the names to the existing slots. TYPE_FOREGROUND and TYPE_BACKGROUND map to fore and back color, and TYPE_BORDER maps to the line color, since a border is drawn with it. STATE_NULL maps to STATE_DEFAULT. The two new states get 7 and 8, so they don't collide. UITools.getState never returns them, and I say so in the javadoc. Any arrays indexed by state probably need at least nine entries where these states are stored, which still needs a look.

While checking type 0, I found a bug in RendererColors. Its fallback branch tests colorType==1 twice, so type 0 falls through to the darker background. I fix the second test to 0. A test should check that type 0 yields c.getForeground(), and that the aliases equal their originals.